Chat room buttons keep track of an in-flight click in a holder whose type is left as anything nullable. Nothing says what the holder carries, so the listener cannot reliably tell whether a click is still running or treat the stored value as something it can check or cancel. The holder should say plainly that it carries the running coroutine job, so a repeated tap can be recognised and handled.

In the chat room view holder, each button gets a ClickedFlagProperty presenter, a ChatButtonActionContinuation action, and a Ref.ObjectRef<Any?> named clicked that is shared with ChatButtonClickListener. Typed as Any?, the holder says nothing about its contents, so whatever the listener stores or reads has to be cast or compared without type information. I want it typed as Ref.ObjectRef<Job>, with kotlinx.coroutines.Job imported, so it states that it holds the coroutine launched for the click.

The constructor signature of ChatButtonClickListener, and probably the action or continuation code that fills in the reference, has to change to the same type, so those other files need a look. An ObjectRef starts out with no element, so the first click still has to be handled, and the listener should ask whether the stored job is still active rather than only whether something is there. A test should check that a second tap while the first job is active does not start another action, and that a tap after the job finishes does.